Screens subscribe to in-app broadcasts such as the "signIn" action, and the onboarding screen does so for its terms monitor. Each subscription should end reliably when its screen's lifecycle ends, so a receiver never outlives the screen that registered it and nothing stays behind in the broadcast manager.

In onCreate, right after applyWindowStyle, OnboardingActivity calls registerBroadcast(acceptedTosMonitor::onSignIn, "signIn"). The comment says the terms monitor should react to a "signIn" broadcast while this screen is alive. The broadcast helper in com.pelmeren.crunchyroll.broadcast is moving to registerActionReceiver, an extension on a LifecycleOwner that drops its receiver when the owner reaches DESTROYED. I'm relying on that instead of adding a manual unregister in onDestroy, because a manual call is easy to forget and this way the cleanup rule lives in one place. This call site only needs the new name. The same callback and action string go across, and the call stays in onCreate. Other callers of registerBroadcast probably exist and still need a look.

A test should pin down several things. A registered action reports a receiver, while an unknown action such as "signOut" reports none. The callback runs once the main looper idles. After the owner is DESTROYED, sending "signIn" finds no receiver, and both the manager's receivers and actions are empty, so no stale action entries linger.